Several screen tests simulate "the session ends elsewhere" by each building their own logout request with empty handlers and sending it to the server. Each test does it a bit differently. I want one shared, consistent way for any test to end the session.

In the order screen test, after the first page loads, the test ends the session by building an anonymous `LoginOutRequest` with empty `handleReturCodeIner` and `handleReturnCodeOut` and passing it to `send` with `AppClient.getClient()::loginOut`. The balance test does the same thing differently: it calls `loginOut(out.getSecretModel()).blockingFirst()` and feeds the result to `parseResponse`. The empty handlers matter. They let the server drop the session while the app keeps its stored one, so the next request (here `autoLoadmore`) runs against a dead session, the way it would if another device logged out. Copying that anonymous class into each test invites drift.

I'll put one static helper on the common base, `MiaoTest`. I expect `MemberTest` and `ShopTest` both derive from it, but I still need to confirm that. The helper will use the blocking form, so the logout has finished before the test goes on. That is why I'm not building on `send`. Each test then calls it in one line, and its now-unused imports go. The helper throws `Exception`, so the calling test methods must declare that. The order test should still prove that a load-more after the session ends settles, meaning `isLoading()` goes false rather than hanging.